A download of disk video must not start when the phone lacks room for it, even if the user just tapped OK in the mobile-data prompt. That prompt appears because the "download videos on Wi-Fi only" setting is on and the phone is on mobile data. Confirming it only permits using mobile data. It must not skip the storage check. With too little space, the user should see the usual "no space" failure message. The download-list screen should not open, and no download record should be saved. This path needs coverage so it cannot break unnoticed.

On the download-video screen, tapping the download button starts the download flow. The existing test covers the plain case and checks the saved record and its thumbnail. With `onlyWifiDownloadVideo` set in the `SystemConfig` and the device not on Wi-Fi, the flow probably shows a confirmation dialog first and continues from its OK button. The free-space check guards the direct path. What I need to pin down is whether the confirm callback returns to that same check or goes straight to creating the task and opening the list. That needs a close look at the click handler and the dialog's positive action.

The risk is easy to picture. A confirm callback often just calls "start download" and skips the preconditions the button handler ran before showing the dialog. A user on mobile data with a nearly full phone would then get a task that can never finish, plus a saved record and a jump to the download list. The wanted behaviour is the same outcome as tapping download with no dialog at all: the `dvm_downloadlist_text_downloadfailed_nospace` toast, no started activity, and nothing persisted.

I am writing this as a regression test in the existing activity test. A lower-level test of the space check alone would miss the point, which is the ordering of prompt and check across the dialog boundary. The test follows the existing one. It registers the camera, saves a logged-in `User` with id "user-1", and seeds a recording on `DeviceBackend`. It then builds the activity through ARouter with the same extras and waits for the time shaft to get data. Only after that does it set external storage to mounted and register `ShadowStatFs` stats of 256 available blocks. The comment puts that at about 1 MB free. It then draws the shaft so a selection exists, clicks `tv_download`, and clicks `dialog_ok` on `ShadowDialog.getLatestDialog()`. The test relies on the Robolectric environment not reporting Wi-Fi, so the dialog appears. If that assumption fails, `getLatestDialog()` will probably return null and the test will fail loudly rather than pass quietly, which is the right failure mode.

The `SystemConfig` is shared state held by `TDDataSDK`. A leftover `onlyWifiDownloadVideo` of 1 would change the dialog behaviour for every later test. So I set it, then reset it to 0 in a `finally` block and save it back whatever the outcome. The storage shadows are registered after the screen loads so setup runs under normal conditions. Only the download decision sees the small disk.

The assertions are specific. The toast text comes from `SettingsFixture.latestToast()` and is compared against the resource string, not a literal. `shadowOf(screen).getNextStartedActivity()` must be null, so the download list never opened. `getDownRecordById("user-1", 0)` must be empty, so no record was written. Together these separate "check ran and stopped everything" from "toast shown but task still created", which is the half-fix I most want to rule out.

This needs two new imports, `ShadowDialog` and `SystemConfig`, plus `SettingsFixture` for the toast and a static import of `assertNull`. If the test shows that the confirm path skips the check, the fix belongs in the activity's confirm callback. The fix is to run the same space check before creating the task. The test should stay as written either way.